The address and garten list loaders in the view models are built as anonymous objects returned from factory functions. That leaves them with no type name, so they are hard to read, hard to find in stack traces and hard to construct on their own in a test. The address mapper also sits loose in the view model, although only the address loader uses it. Each loader should be a named resource type that keeps its parameters and its own mapper.

Today `loadAddresses` calls the private function `addressListResource`. That function returns an `object : NetworkBoundResource<AddressVO>` which captures `parentCode`, `dao` and `apiService` from its parameters. `AddressMapper` is a nested object inside `AddressViewModel`, and it turns a null row list into a null `AddressVO` rather than an empty one. `GartenViewModel` has the same shape in `gartenListResource`. Both factories carry a comment saying that the capturing object has its arguments before `NetworkBoundResource`'s init reads the database.

I plan to turn each factory into a class whose constructor properties hold those arguments. `AddressListResource` stays private because only `loadAddresses` builds it. I move `AddressMapper` inside it, next to the `loadFromDb` that probably uses it. `GartenListResource` keeps its public visibility, and its `shouldFetch` refers to `this.force` explicitly. The call sites change only in capitalisation. The mapper's null handling and the `shouldFetch` rules for an empty or missing cache stay as they are.

That old comment is the risk I have to settle first. In Kotlin, a subclass's constructor properties are assigned after the superclass constructor runs. If `NetworkBoundResource`'s init really calls `loadFromDb` or `shouldFetch`, then `dao`, `parentCode` and `force` are still unset at that point. The anonymous objects did not have this problem. I need to look at `NetworkBoundResource` before going further. A test should build each resource against a fake DAO and confirm that the database is queried with the right `parentCode`, and that a forced garten load fetches.